The application class is being renamed from GADApplication to MyApplication across the app, and the HTTP layer still calls the old name. MultipartNetworkTask has to follow the rename so the project builds, while still warning when the device is offline and still starting uploads the same way as before.

MultipartNetworkTask's run first checks connectivity through SystemServiceUtil.checkNetworkStatus, passing the application singleton. When that check fails it shows a short toast with error_connect_failed and then goes on to start the request anyway. It either calls execute directly or goes through AsyncTaskInstrumentation.execute, with an explicit cast of this to android.os.AsyncTask. BasicNetworkTask, the class data access code and the fragments are all moving from GADApplication to MyApplication, so the import and both getInstance calls here have to move with them or the class will not compile.

While I'm in the file I'll also drop the redundant cast in the AsyncTaskInstrumentation.execute call. The class already inherits from AsyncTask through BasicNetworkTask, so the cast adds nothing, and which branch runs stays the same. The offline toast stays a warning only, and nothing else about dispatch changes. BasicNetworkTask's move to JSONObject reads and the four-argument failure callback live in other files; the rest of this file still needs a look for any reliance on the old callback signature. A test should check that an offline run still shows the toast and still starts the task.